Tests that sign a member in through the test backend helper can't give that member profile fields such as country, state and city. They also can't switch the app's session back to a member who already exists. Fun-event scenarios need both: a host and attendees who are in a location and take turns using the app. Today that is awkward or impossible.

Right now `signIn(name)` does three things in one body. It starts the app's content providers, wires ARouter's context, and creates a fresh account through `StandIn.account`. Then, under `server.lock`, it grants a token, sets `UserManager.instance.accessToken` and fills `UserManager.instance.user` from the server's user JSON. The account's profile can't be set before the user JSON is built, so location-dependent pages like the fun events list would see an empty profile. Multi-user flows, such as a host approving an attendee, also need to hand the session from one existing account to another without creating a new one or restarting providers.

I'll give `signIn` an optional `profile` map, defaulting to empty so existing callers stay unchanged. It gets merged into `it.profile` before the session is built. The token-and-user half moves into a separate `use(a)` that `signIn` calls and returns through. This way switching users doesn't re-run provider startup. A test should check that a member signed in with a place has those fields in the app's user. It should also check that `use` on an earlier account makes that account the session's user again.